In the notification-permission flow of the web view activity, the dialog result for request code 2 is checked against a bare literal 1. That makes it unclear what the check means and fragile if the dialog's result values change. The check should use the dialog's own named positive result.

In onActivityResult, the branch for requestCode 2 handles the notification-permission dialog. A result of 1 sends the user to the system notification settings through NotificationPermissionHelper, and onStart picks up the outcome later. Any other result runs notificationPostAction.doAction() at once. The literal 1 presumably stands for the dialog's positive button, but nothing in this file says so. If the meaning of the dialog's result codes ever changes, this check would quietly send users down the wrong path.

I'll compare against BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE and add the import. I need to confirm that this constant's value is 1, so behavior stays the same. I'll also check that the dialog started with request code 2 actually reports its result through that constant. The existing comment speaks of "a result of 1" and should probably be reworded to say "positive result". A test should check that a positive result opens the settings intent and that a negative or cancelled result runs the post action.